When device registration over the network fails, the SDK reports ERROR_REGISTER_DEVICE to the caller and discards the underlying exception. The same silent handling happens when reading or writing stored init data, or parsing it, fails. Support then has nothing to work from. Each of these failures should leave a written log entry naming where it happened and what the exception was, while the return values and callbacks stay the same.

Today `WifiRegisterTask` builds a request from the mac, model id and other params and catches IOException. It returns `CheckStatus.ERROR_REGISTER_DEVICE` without recording the cause. In the result step it adds the mac to `registeredMacs` for the case it checks for, sets `QNBleApi.lastStatus`, and invokes the callback with the status code and message. From the callback alone, a user can't tell a network failure from a server rejection or an encoding problem. The helper utilities, `FileStore` read/write and `FileDataParser`, also swallow their exceptions.

I'll log through `QNLogUtils.logAndWrite` with the class name as the tag and a short message followed by the exception. It is probably the SDK's existing logger that also persists to file, which matters for field diagnostics, whereas plain logcat would be lost. In the register task I'll also print the stack trace so the full trace appears in the console during development. Control flow stays exactly as it is: same return statuses, same callback. While editing, I'll rename the `callback` field and constructor parameter to `qnResultCallback` to make its type clear next to the base class. A test should force an IOException during registration and check two things: the callback still receives `ERROR_REGISTER_DEVICE`'s code and message, and a log entry with the "WifiRegisterTask" tag is written. The file read/write and parse failures need similar checks.